Several names in the game canvas code say the wrong thing about what they do. The method called when a pause is requested, or when the left soft key is pressed alone during play, is named as if it opened a quit menu. The method called from the gameplay input branch is named as a generic game menu and does not say which screen it opens. The two offset tables in the exit-label drawing are just called x and y. Clearer names are wanted so that readers can follow the in-game menu flow, with no change in behaviour.

Right now `openQuitMenu` is reached from two places in state 5: when `pauseRequested` is set, and when `keyState == 256` with `keyPressed == 1`. So it is really the pause path, and calling it a quit menu misleads anyone tracing how the game pauses. `openGameMenu` deactivates actors and stops sound when `resumeState == -1`. At its call site it sometimes comes just after `Actor.refreshAll()` and `PlayerState.mode = 2`. The screen it opens is probably the abilities screen, so I'll name it `openAbilities`, though I still need to confirm that against where it leads. I'll rename the pause method `openPauseMenu`. In `drawExitLabel`, the arrays `x` and `y` hold the four 1 px offsets for the black outline. I'll rename them `outlineX` and `outlineY` so they can't be read as the label's position.

This goes with the other renames in the same effort, such as `needsReload` becoming `pauseRequested` in `GameScreen`, and I want the names on both sides to match. I'm renaming and not restructuring, so the bodies, conditions and call order stay exactly as they are. The comment above the soft-key check still speaks of the quit menu, and it probably needs rewording to match the new name.

The methods are private, so their callers should all sit in this class. I still need to search the file for any remaining uses of the old names. Nothing should behave differently. A check should confirm that the build is clean, that the left soft key alone still opens the same menu during play, that a pause request still does, and that the exit label still draws with its four-offset outline in the same place.